The CoverActivity tests in Robolectric click dialog buttons but do not always run the work those clicks post to the main looper before checking results. The reset test also finds the negative button by the raw android.R.id.button2 view id, unlike the other tests, which use the AlertDialog button API. The assertions should only run after the clicks have fully taken effect, and buttons should be looked up the same way everywhere. That keeps the tests from depending on timing and makes them easier to read.

Right now `click` performs a click and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and the rating-dismiss test calls the same thing inline. Other dialog button clicks skip that step. Those are the reset confirmation buttons and the positive rating button, which should start the store intent. The tests then assert on GamePrefs or on `getNextStartedActivity` straight away. AlertDialog button handling can post work to the looper: dispatching to the listener, dismissing the dialog, and whatever the listener schedules. So an assertion can run before that work is done, and the test would pass or fail depending on looper mode.

I'll pull the idle call into a small private static `idle()` helper and call it from `click` and after each dialog button `performClick`. A combined "click dialog button and idle" helper could work too, but a plain `idle()` is small and matches how the rest of the file reads. For the reset test, I'll replace the `findViewById(android.R.id.button2)` lookup with `getButton(AlertDialog.BUTTON_NEGATIVE)` on the cast dialog, so every button is found the same way.

The tests should still pin down the same things. Cancelling reset leaves the stored level result at 6. Confirming reset brings the solved count in the 401–600 range to zero. The positive rating button starts an ACTION_VIEW intent with the app URL. The negative button dismisses the dialog. The NewGameActivityTest menu dialog click has the same missing idle, so it gets an `idle()` call before `assertOpens` too. It probably needs a look to make sure that file has a helper of that name.